The azkar list callback interface has method names that don't match what they do. showLoadMoreData delivers the user's azkar list, showData delivers the official azkar, and hideLoading2 is what a failed list request ends in. showError is the success path that carries the server's new like or share count. showLoadMoreError is really a row button click. Anyone reading the presenter or the two views has to rely on comments to follow the flow. The interface methods should be renamed to describe what they actually do, with no change in behaviour.

The presenter talks to the view through AzkarListCallback, apart from the error toast it shows on the activity with AzkarUtils.showToast. Today the names mislead. showUserAzkars and the bless half of handleHomePage feed showLoadMoreData, and the public_bless half feeds showData. showLikeCount and showShareCount pass a parsed integer count to showError, even though this is the success reply. The error handler calls hideLoading2 only when the method matches azkarListApi or myAzkarApi. In the interface, showError and showLoadMoreError are declared with (Int, String) parameters named errorCode and errorMessage. Both views work around this: the fragment's comments say "despite its name", and the activity says msg is the count, not an error. I want to rename these to showAzkars, showOfficialAzkars, showCount and showListError, and keep every call site's arguments and conditions as they are.

showLoadMoreError is really a position and button-type click. The fragment routes onButtonClick into it, and the activity routes it back into onButtonClick. Rather than giving it a new name, I can declare onButtonClick(position, btnType) in the interface itself. Then the fragment puts its body straight into onButtonClick, and the activity's forwarding override goes away. Adding a second method and leaving the alias in place would only keep the confusion going. showCount gets parameters named count and btnType so the signature explains itself, and I update the comments that mention the old names, including the "lick_btn" note.

This is a pure rename, so the edge cases stay as they are. Parsing a non-integer count still throws NumberFormatException, and an empty share array still throws. I'm not fixing either here. Every implementer of the interface has to change in step, and other implementers probably need a check too. A test should confirm that each presenter path reaches the right callback with the same arguments, and that a failure on a list request calls showListError while other failures do not.